Images in the document-reading list misbehave when the list scrolls. A recycled row can keep showing the previous page's picture while its new image is still loading. It can even end up showing a stale picture if an older load finishes late. A failed load leaves the row blank instead of showing the error image. Changing the decoded bitmap in place also risks touching a bitmap Glide may reuse. Each row should show the placeholder while loading, its own image on success and the error image on failure.

Right now the image helper fires a Glide asBitmap load into an anonymous SimpleTarget and forgets it. Because the view is a subsampling image view rather than an ImageView, Glide has no view to tie the request to. When a row is recycled, the earlier request is never cancelled and can still call setImage on the reused view. Only onResourceReady is overridden, so the RequestOptions placeholder never reaches the view, and the errorResult drawable is never applied on failure. On KITKAT and above, resource.setConfig changes Glide's own bitmap in place, which is risky because that bitmap may come from its pool or cache.

My plan is to keep the returned target in imageView.tag, and to clear any earlier target through Glide before starting a new load. That ties each request to the view in the same way into(ImageView) would. I'll override onLoadStarted so it sets the default placeholder resource, and onLoadFailed so it sets errorResult. I'll replace setConfig with copy(ARGB_4444, false), falling back to the original bitmap if the copy returns null. Older devices still get the bitmap unchanged. Using the tag for this probably clashes with nothing else, but other uses of imageView.tag still need a look. A test should scroll quickly and check that no row shows another row's image, and that a bad URL shows the error image.